Type 3 (timed) actions can hand back a cached reply instead of running the action on the server. Running an action should always reach the server and show its current result, so the reply from a message action must never come from the cache.

Right now ActionMessageTask has a cacheTime field and passes it to HttpUtil.request in doInBackground. For a plain message task the field is never set, so it stays at the int default of 0. ActionTimedTask, the type 3 subclass, copies its constructor's cacheTime argument into the field. That lets a timed action get a stale cached reply instead of actually running. I could have ActionTimedTask pass 0, but then the field would remain as a hook that invites the same mistake again. So I am dropping the field and passing 0 directly in the request call.

ActionTimedTask still has to accept the same constructor arguments, because callers probably still pass a cache time. I will keep that parameter, rename it so it is clearly ignored, stop assigning it, and fix the class comment so it no longer mentions caching. A test should check that running a type 3 action twice calls the server both times, and that the second run does not get the first run's reply from the cache.